A download task added while the device is offline disappears once the service restarts. It never shows up among the unfinished tasks, so it is never resumed. The user has to add it again by hand. Tasks added offline should be kept with the other unfinished downloads and start downloading automatically the next time the service starts with a network connection.

Two queries in DatabaseHelper fetch the unfinished tasks. They filter with RUNNING_STATUS != ? and pass HttpStatus.SC_OK as the argument, ordering by END_TIME descending. In SQL, comparing NULL with != gives NULL rather than true. A row whose running status was never set is therefore excluded, and the existing comment even says so. A task stored while offline probably never gets a running status. It stays in the table but never comes back as unfinished, so a fresh DownloadService has nothing to resume.

The fix I want is to widen both selections to RUNNING_STATUS IS NULL OR RUNNING_STATUS != ?, with the same single argument. The OR sits inside the whole selection string, so no extra condition needs parenthesising. I could instead make the insert path always write a default status, but existing rows already hold NULL and would still be missed. Fixing the read side covers both old and new rows. I'll update the comment too. The test should add a task with no active network, then create a new service once wifi is back, and assert the task finishes and is present in storage.